Every Robolectric test class in the suite, this home-screen test included, repeats the same per-test housekeeping: it resets the app host before each test and ends the logout threads after it. Some classes also reload the branch database inline. The suite should have one shared place for this lifecycle, so that new test classes cannot forget a step and the tests themselves stay focused on behaviour.

Right now HomeActivityTest's @Before calls AppHost.reset() and then starts the app, logs in, extracts the web view shadow and clears the started activities. A separate @After calls AppHost.endLogoutThreads(). The same reset/teardown pair appears in ContattiTest, LoginTest, LogoutTest, TabGroupTest, BranchTest, MapTest and UpdateTest. BranchTest keeps a private loadBranches helper, and MapTest and UpdateTest copy its DbLayer loadCsvZippedRaw body inline. I'll move all of this into a common AppTestBase in it.melretix.host that each test class extends. The base will own the reset, the logout-thread teardown and a shared loadBranches.

For HomeActivityTest I drop the reset call and the whole tearDown, along with the After import. The Before import stays, because the subclass setUp still starts and logs in. Ordering is the case that matters. JUnit runs a superclass @Before ahead of a subclass @Before, so the reset still happens before AppHost.start(), provided the base method has a different name and is not overridden by setUp. Superclass @After methods run after the subclass ones, which works here. Existing tests should pass unchanged. If a test stays green with a wrong ordering, the base probably isn't running.